When a faked app is installed with a launcher activity, the package manager only reports that activity as a launcher entry. The actions the app is meant to answer are lost, so intents with those actions don't resolve to it. An app with an activity should answer its named actions too, as a service-backed one already does.

Right now `install` builds a `PackageInfo` and, when an activity name is given, registers a single intent filter on the shadow package manager for that component: `ACTION_MAIN` with `CATEGORY_LAUNCHER`. The `actions` list is used only when there is no activity, for the stubs/ service. So an app installed with an activity never answers the actions it was given. The doc comment also says the actions belong only to the service case.

I'll keep the launcher filter and, for each action in the list, register a further activity filter on the same component. I use separate filters rather than one filter holding every action. Each gets `CATEGORY_DEFAULT`, because implicit activity resolution normally requires that category. An empty list leaves behaviour as it is now. I'll update the doc comment to say the activity answers the named actions. A test should install an app with an activity and an action, then check that an implicit intent for that action resolves to the activity, while the launcher query still returns it.